The screen for writing a new post no longer builds against the reworked shared navigation and mention-editor APIs. It still uses the old forms: a non-generic parametrized-fragment interface, setter-style callbacks on the mention text helper, an initialized flag read as a property, an explicit type argument when wrapping a fragment in params, and transition presets passed as arguments to free functions. The sibling post-editing and social-connect screens are being brought up to date at the same time. This screen needs the same treatment so the app compiles and creating posts with mentions, images and the camera works as before.

Right now CreatePostFragment implements ParametrizedFragment without a type argument. It wires the mention helper through setMentionSpanGenerator and setOnShowMentionSelector. It reads textWithMentions.isInitialized as a property, calls BaseFragmentParams.create with an explicit BaseFragmentParams type argument, and builds transitions as imagePreview(TransitionPresets.create(), postImageView) and slideUp(TransitionPresets.create()). The shared pieces these calls point at have changed shape. The interface now takes a type parameter, the mention helper exposes mentionSpanGenerator and onShowMentionSelector as assignable properties, isInitialized is a function, and the transition helpers are called on a TransitionPresets instance. So the fragment is out of step with its dependencies, and nothing here is wrong in its behaviour. EditPostFragment is being moved to the target forms at the same time, and I want both fragments to read the same way.

Most edits are mechanical. I declare ParametrizedFragment<ContentParams>, matching EditPostFragment and SocialNetworkConnectFragment. I assign the span generator lambda directly, and I call isInitialized() as a function. The fresh-instance check keeps its meaning: only an uninitialized helper gets initialize(""), so restored mention text survives. For the transitions I switch to TransitionPresets.create().imagePreview(postImageView) and TransitionPresets.create().slideUp(). This keeps the same preset source and target view, and only the call form changes. BaseFragmentParams.create(f) should now infer its type. That needs a compile check, because if inference picks a narrower type, SwitcherParams.create still has to accept it.

The one spot needing thought is the mention selector callback. Its parameter is now nullable, so I can't pass the method reference this::onShowMentionsSelector any more. I could make onShowMentionsSelector take a nullable String, but that pushes null handling into the method that builds MentionsFragment.newInstance("", initialQuery). I would rather do what EditPostFragment does and map null to an empty string at the call site. A null query then opens the selector with no filter, which I assume matches what the old non-null path did for an empty query.

Other parts of this screen need no change. The text watcher, the keepKeyboardOnPause flag being set before building params, the REQUEST_CODE_MENTION and the camera request code 63 all stay untouched. The EditPostFragment and SocialNetworkConnectFragment updates and the new AppLogger go in alongside. This fragment already calls AppLogger.e, so I still need to check that its import resolves to the class now in app.logging.

Tests should confirm that typing "@" still opens the mention selector with the typed query, and that a null query opens it with an empty one. After a configuration change, previously typed mention text must still be present, not reset to empty. The image preview and camera launches should still use their transitions and the camera result should still come back on request code 63. Beyond that, a clean compile is the main check.